The movie-review contest form keeps an unfinished entry as a draft when the user backs out, and restores it the next time they tap join. Nothing checks what happens when that restored draft is finally sent. The risk is that the entry reaches the server pointing at the cover picture's file path on the phone instead of an uploaded image, so the cover is lost for judges and readers. I want this whole draft round-trip pinned down: fill the form with a cropped cover, leave, come back, send, and confirm the stored entry names an uploaded cover.

The test class already exercises the contest screen. The existing case ends by checking that a sent entry's article_title arrives and that contest_entries grows by one. What it does not cover is the draft path: FielReviewCompetedActivity is expected to keep its fields when left with onBackPressed and bring them back when the user joins again. The cover is the fragile part. After the pick and the CutPhotoActivity crop, the form probably holds a local file path. A restored draft could carry that path straight into the request, skipping the upload that a fresh submission does. The server would then store something starting with "/", which is meaningless off the device.

Only this test file changes, so the job is coverage, not a fix. I drive the whole flow through the UI. I open the "电影评价" module, wait for "2026年度影评大赛", and tap iv_join. Tapping article_img starts the picker, and I answer it with a real 80×40 PNG written to the cache dir. That should launch the crop activity, which I start myself. I call onClickRight on it and feed its result intent back to the form. Then I fill every text field, choose "小学组" for the group, and pick items 0 and then 1 in the city/county dialogs. Doing all of this through the screen means the draft contains exactly what a user would leave behind.

The awkward part is going back and rejoining. After Screens.comeBack I drain the contest activity's queue of started activities. Otherwise AppHost.next could hand me the first form again instead of the new one. Restoring the draft may be asynchronous, so I wait up to 3 seconds for article_title to show the saved text rather than reading it at once. Sending is also asynchronous, so I poll for up to 5 seconds until contest_entries has one more row, and I read the new row by its index.

The assertions should pin the behavior without being tied to how the server names files. The entry's article_img must not start with "/", which rules out a phone path. It must also end with "_40_53.jpg". That suffix is probably the size tag the upload gives the cropped cover, which shows the cover was actually uploaded before the entry was sent. I should confirm that suffix against the upload handler rather than assume it. I still need to check that the fake server's upload endpoint produces that name, and that the crop's output size really maps to 40 and 53.